FrmAddGroup has two comment problems. One says "a AccountGroup" when it should say "an AccountGroup". The comment explaining which groups can be chosen as a parent is one overlong line. The wording and the wrapping should be fixed so the code reads cleanly.

In the FrmAddGroup constructor, the dialog clones the group it is given and casts the result to AccountGroup. The comment above that cast says the cast relies on clone returning "a AccountGroup", which is a grammar slip and should read "an AccountGroup". Further down, the loop that fills cGroupParent has a single long comment. It explains that deleted groups are left out, and so are the group being edited and its subgroups, so none of them can be picked as the parent. That comment runs well past the width of the nearby code.

I'm only changing text. I fix the article and split the long comment into two lines at a natural break, keeping its wording. No behaviour changes. The condition using getIsDeleted, editing and isNodeDescendant stays exactly as it is. Nothing needs a test beyond checking that the class still compiles.